Calling showAd() from the page's JavaScript does nothing: no ad ever appears, so the ad flow never starts on the phone. showAd() should open the ad screen (AdActivity) each time the page asks for it. The QR code for the join URL also needs attention. It is built through helper types with unclear names, which makes it hard to maintain. It should come from a standard, readable QR encoder and keep the current look: a one-module margin, dark 0xFF0B0E22 modules and white everywhere else.

Right now showAd() reads AdActivity.INITIAL_FLAG into a local and returns, so nothing is ever launched. I plan to start AdActivity from this.activity with an explicit Intent. I keep the flag read where it is, because I don't know what reading it might trigger. @JavascriptInterface methods run off the UI thread. Calling startActivity with an activity context should still be fine there, but I want to confirm that AdActivity is declared in the manifest. Elsewhere the ready flag becomes adStarted and the activity exposes sessionManager, so AdActivity needs a look to make sure those names line up.

The QR block builds an EnumMap keyed by A2.a_2 with MARGIN set to 1. It passes that to d2.a_2.l(url, hints) and reads the size from fields g and h of a B2.b_2, then calls a(x, y) for each cell. Those names say nothing about what they are. They clearly act as an encode-hint type, a bit matrix and its getter, so ZXing's EncodeHintType, BitMatrix and QRCodeWriter fit directly. I use encode with BarcodeFormat.QR_CODE and a requested size of 0 by 0. I expect this to return the matrix at its natural size, margin included, and the per-pixel loop only needs a rename from a to get. Failures stay inside the existing try, so qr probably remains "" when encoding fails. The bitmap is tiny, so the page probably has to scale it up; that should also be checked.

Tests should pin down four things. The base64 image decodes back to exactly the url. Its width and height equal the matrix size, with a one-module quiet zone. Dark cells are 0xFF0B0E22 and the rest are -1. Finally, showAd() fires an intent whose component is AdActivity.